The profile tests change tabs by setting the ViewPager's current page directly. A user never does that; a user taps a tab. Because of this, the tests never exercise the tab bar itself, which is the part a user actually touches. The tests should open tabs by tapping them, so they cover the real path.

Right now reportingOfficesAreListed taps the profile's C card, then sets currentItem = 1 on the ViewPager with id viewPager, then calls App.follow() to read the texts. That skips the TabLayout completely. If the tab strip were miswired, for example tabsWorkProfile not connected to the pager, the test would still pass. The shared helpers file now has tapTab(screen, tabs, page), which taps getTabAt(page)'s view and returns the resulting Screen. I'll use it here with R.id.tabsWorkProfile and page 1, and read texts from the Screen it returns. That also removes the ViewPager import and the separate follow() call.

The tab bar id differs between screens. Here it is tabsWorkProfile, Personal uses tabs, and Documents uses tab_layout. So each call site passes its own id instead of relying on one shared constant. getTabAt uses !!, so a wrong index fails loudly rather than silently. The test should still show both offices, the address line, "Pune - 411057", and exactly one "Current" label.